The provider fields in UserComponent are named for the wrong things. The field of UserProfileActivity builders is called userMainSubcomponentBuilderProvider, and the field of UserMainFragment builders is called userProfileSubcomponentBuilderProvider. The Retrofit, Repository and PurchasedRoutes providers are called userApiProvider, userMainApiProvider and userMainRepositoryProvider. Today only comments warning readers to "go by the types, not the names" stop anyone from wiring the wrong provider into a map or injector. Each field should be named after the type it provides so those warnings can go. Behaviour must not change.

UserComponent keeps nine provider fields: four subcomponent builder providers and five for the data layer. The data layer is Retrofit, UserService, UserRepository and PurchasedRoutes, plus the Repository that PurchasedRoutes is built from. Five of these names point at the wrong thing. userMainSubcomponentBuilderProvider holds UserProfileActivity builders. userProfileSubcomponentBuilderProvider holds UserMainFragment builders, so those two are swapped. userApiProvider is a RetrofitProvider. userMainApiProvider is a RepositoryProvider. userMainRepositoryProvider yields PurchasedRoutes. The code only stays correct because two comments tell the reader to ignore the names. That is fragile: anyone reading activityInjectorMap or the MainPresenterFactory call could easily think the wrong provider is plugged in, or plug in the wrong one when adding an activity.

The fix is a pure rename, with each field named after what it produces. The builder providers become userProfileActivitySubcomponentBuilderProvider and userMainFragmentSubcomponentBuilderProvider. The data providers become retrofitProvider, repositoryProvider and purchasedRoutesProvider. userServiceProvider and userRepositoryProvider are already accurate, so they stay. I leave accountBindSubcomponentBuilderProvider and myPurchasedSubcomponentBuilderProvider alone too. They are shorter than the type names but not misleading, and renaming them would widen the change for no gain. I could keep the old names and strengthen the comments instead, but that keeps a known trap in place. With honest names the two warning comments can be deleted outright.

Every read of each renamed field has to follow. That means the activity map's put for UserProfileActivity and the fragment singletonMap for UserMainFragment. It also means the builder setup in initialize and the two chains there: RetrofitProvider into UserServiceFactory.create, and RepositoryProvider into UserMainApiProvider.create. The last uses are the PurchasedRoutes injection in injectMyPurchasedActivity and MainPresenterFactory.create in the fragment subcomponent's initialize. The fields are private, and the inner subcomponent classes reach them as outer fields, so a missed reference is a compile error rather than a silent bug. I should still search the whole class for the old identifiers in case some are used outside these spots.

Ordering in initialize matters, as its comment says: each step reads the field assigned just above it. I keep every assignment in its current position and only change names, so the Retrofit-to-UserService-to-UserRepository chain and the Repository-to-PurchasedRoutes chain still resolve in order. Nothing gets read before it is set. The comments about one builder per call, the three mapped activities, shared builder.userModule and lazy resolution in MainPresenterFactory stay accurate. Only the two warning comments go.

Some names still look odd afterwards. UserServiceProvider.create builds the UserRepository, and UserMainApiProvider.create builds PurchasedRoutes. Those are types outside this file, probably generated factories, so renaming them is out of scope here and needs its own look. Since the fields now carry the right names, those calls read correctly in context anyway.

A test should pin down the wiring, not the names. The activity injector must give UserProfileActivity a UserProfileActivity subcomponent builder. The fragment injector must give UserMainFragment a UserMainFragment subcomponent builder. MyPurchasedActivity must receive a PurchasedRoutes, and the main presenter must get UserRepository plus PurchasedRoutes in that argument order. Checking that UserService and PurchasedRoutes are each the same instance across two get calls would also confirm the DoubleCheck scoping survives.